The waypoints list screen's binding cannot be used the way the fragment expects. The stored view model's field name does not match the one the tab binding writes to, so the code does not build. Callers cannot read the view model back. The list is not reachable under the name of its layout id, waypointList. The fragment should be able to get both from the binding.

Right now the abstract WaypointsFragmentBinding keeps the view model in a protected field named mViewModel, and exposes only the abstract setViewModel. The WaypointsTabBinding subclass assigns this.viewModel in its setter, so the names disagree and that assignment has no field to land on. There is also no getter, so the fragment cannot read back what it bound. The RecyclerView is held as waypointsList, while the fragment refers to it by its id name, waypointList.

I am renaming the field to viewModel rather than changing the subclass. That matches the subclass and the dialog binding, which uses viewModel too. For the list, I am adding an accessor under the id name instead of renaming the field, because the field is set through the constructor and other code probably reads it. The new getViewModel is @Nullable, since the setter accepts null. The list getter is @NonNull.

The other bindings (map, details, dialog) get matching getters. The concrete ones also gain setVariable routing variable id 4 to setViewModel.

A test should check three things. getViewModel returns null before any setter call. It returns the same instance after setViewModel or setVariable(4, …). getWaypointList returns the same RecyclerView passed to the constructor.